The tab indicator and navigator calls in the talk screens use single-letter methods (`a`, `b`) whose meaning can't be read from the call site. One name, `a`, is used for both page scrolling and page selection. This makes pager wiring hard to follow and easy to get wrong. The calls should use descriptive names that say what each one does, with no change in behaviour.

In this fragment the `ViewPager.OnPageChangeListener` forwards the three pager callbacks to `indicator.a(...)` (with three arguments and then with one) and to `indicator.b(state)`. After each load it calls `navigator.a(0)` and `navigator.b()`. The skin-change handler calls `navigator.b()` as well, but only when `navigator` is non-null. From the context, `a` with one argument selects a page, `b` with no arguments refreshes the navigator, and the overloads stand for scroll, select and scroll-state. I am switching these callers to `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `notifyDataSetChanged`. These match the pager listener's own vocabulary and make each call say what it does.

This is a rename across callers, so the indicator and navigator classes need to expose these names. Every other caller has to move at the same time or the build breaks. That includes `QuotationDetailActivity.resetNavigator`, `SubjectDetailActivity`, and the `magicIndicator` and `titleIndicator` calls in `TalkMainFragment`. Anything else that calls the old names still needs a search. The call order and arguments stay the same, so behaviour should not change. A compile of the whole project plus a quick check that tabs follow swipes after a reload is enough.